A ruleset cannot be opened in a window of its own. Users want to see its selectors, main groups and rules as clickable text, pick choices for rule terms from popups, and delete the rules file from that window.

OwnerFrame today has a constructor that builds the main frame, with its menu and painter, and ends by calling setVisible(true). A ruleset window needs none of that. It wants only a title and a scrollable text view. So I am adding a protected constructor taking a title and a TextView. It sets menu and painter to null, wraps view.editor in a JScrollPane, disposes on close, sets the size and centres the frame on DebugFlags.mainWindow. It does not show the frame, because RulesetViewer.show sets the title, calls update, and then makes it visible.

The popup task and the delete dialog probably work on an OwnerFrame, so I am also adding two base hooks. choose(TextElement) just calls update, and RuleWindow overrides it to apply the Bid3 choice first. dismiss(BaseDialog) calls dialog.onClose. A test should open the window from the ruleset panel, check that clicking a term offers choices, and check that deleting the rules file leaves only the deleted message.